The singleton field in MachineDestinationReceiver is misspelled "instnace". This makes the code harder to read and to search, and it matches a wider cleanup of typos in names across the project. The field should be spelled correctly, and behaviour should not change at all.

MachineDestinationReceiver holds its shared instance in a private static field spelled "instnace". getInstance creates the instance lazily the first time and returns it. The retry path in onReceive passes the same field to GetMachineDestinationTask, so every retry reuses one receiver and the count carries over. The misspelling is only cosmetic, but it sits next to the correctly spelled getInstance, and a search for "instance" misses it. I am renaming it to "instance" everywhere it appears in this class, which covers the declaration, the null check and assignment in getInstance, the return, and the TimerTask construction in the retry branch.

The field is private, so nothing outside this class can refer to it by name. That means no other file has to change for this rename. The retry logic itself stays as it is: the count below 100, the 100 ms delay, and the place where count is increased. No new test is needed. The existing behaviour, getInstance returning the same object each time and retries reusing it, should simply keep passing.